Several callback classes that dispatch to fragments, dialogs and adapters copy an owner class's default constant into a local variable that is never read. These locals clutter each branch, hide what the callback actually does, and raise unused-variable warnings. The dead locals should go, with every callback's behaviour left exactly as it is.

In `MultiCallback`, three places copy a static constant into an unused local: `onComplete` reads `HomeFragment.DEFAULT_VALUE`, the case for `PflanzenFragment` reads `DEFAULT_ID`, and the default case for `DbFragment` reads `DEFAULT_FLAG`. None of these locals is used afterwards. Each branch just casts `this.owner`, runs the Intrinsics null checks and then works on the fragment. The same pattern runs through `ListenClickListener` and `DialogClickListener`, so I clean all of them together instead of patching one file. If these constants are compile-time constants, reading them has no side effect. If any of them is not, the read could trigger class initialization, so I should confirm each one before calling the removal purely cosmetic.

I keep the casts, the null checks and their order as they are, because those still carry behaviour. I delete only the unused locals. The constants themselves probably have other users, so I leave them defined and check their references separately. Further classes may carry the same dead pattern and still need a look. Tests should show that every callback branch behaves as before, for example that `onComplete` still writes to `sharedPref`, the adapter branch still filters, and the `tvInApp` branch still handles a null view.